The playback screen's trim feature tracks which stage it is in (trimming, processing, export completed) with bare numbers, 101, 102 and 103, compared and assigned throughout the fragment. Readers have to decode what each number means from nearby comments, and a mistyped value would compile silently and put the trim view into the wrong state. I want every place that sets or checks the trim view stage to use the meaningful stage names, so the state logic reads clearly and stays consistent. Runtime behaviour must not change.

Right now `mTrimViewType` carries the trim view's stage as a raw int. The play button's click handler checks for 101 to call `playTrimVideo()` and for 103 to reset the complete-video seek bar and restart `mTrimVideoPlayer`. The configuration-change path checks 103 to save the trim player's position before pausing it. Entering trim mode assigns 101, and the cleanup branch checks 103 to cancel the completion seek bar and hide `mTrimCompleteSeekbar`. `setupTrimView` switches on the value with `case 102` for processing, which locks the screen to portrait, and `case 103` for completed, which lets the sensor rotate it. `downloadTempVideo` assigns 102 before calling `setupTrimView`. The only thing tying these numbers together is the programmer's memory and scattered comments.

Nothing here is behaviourally broken. The problem is that the meaning lives in comments such as "// process" and "// complete" rather than in the code. Anyone changing the flow has to know that 103 means completed and 102 means processing, and a typo like 104 would be accepted without complaint. Named stages make each comparison self-describing and let the compiler catch a misspelled name.

I'll use `TYPE_VIDEO_TRIM`, `TYPE_VIDEO_PROCESSING` and `TYPE_VIDEO_TRIM_COMPLETED` for 101, 102 and 103. I'm keeping the int field and these constants rather than converting the stage to an enum. An enum would touch the field's type and every call site, and possibly anything outside the fragment that reads or passes the value. Keeping the same ints limits the change to swapping literals for names. The constants still need a look to confirm they are `static final` compile-time ints with exactly those values. The `switch` in `setupTrimView` uses them as case labels, so they must be constant expressions, and any mismatch in value would silently change behaviour. I also need to confirm where they are declared. Probably they already live in this class or a type it implements, since no other file changes. I should also check whether the first case of that switch, which handles the trim stage, already uses the named form or still needs converting.

For edge cases, the replacement has to be total. A leftover literal anywhere in the fragment, or a constant that resolves to a different number, would split the state handling. A comparison could then miss a stage, for example skipping the seek-bar cancel on exit or taking the wrong orientation in `setupTrimView`. The ordering in `downloadTempVideo` must stay as it is: it sets processing and calls `setupTrimView` even when `mTrimDVRFileInfo` is null. The explanatory comments still mention "Type 101" and "type 103". They remain accurate, but it is worth rewording them to the names at some point.

Since this is meant to be a pure readability change, tests should pin down that nothing moves. The three constants should equal 101, 102 and 103. The trim view should still flow from trim to processing to completed, with the processing stage locked to portrait and the completed stage set to sensor rotation. The play button should still start the trim preview in the trim stage, and restart from position zero in the completed stage. After rotating in the completed stage, the player should still resume from the recorded position.